The adapter delegates name the same injected collaborators differently. In the playlist delegate, the event bus and the app configuration sit under names that do not say what they are: the configuration is called a content repository. Other delegates are being moved to one shared naming for the bus, image loader, tracker and config service, and this delegate should follow it. The "more videos" button also still asks the configuration for its link through an old accessor name, and it should read the link through the config's current one. Behaviour must not change.

Today the delegate keeps an EventBus in eventBus and an AppConfig in a field called contentRepository. That second name is misleading: it holds configuration, not content. The config goes to every BlockViewHolder the delegate builds, and both values go to every PlaylistAdapter it builds. The holder's onMoreVideosClicked opens repository.getMoreVideosUrl() through UrlUtils.openUrl, using the enclosing delegate's activity. The related delegates are being renamed to _bus, _picasso, _trackerService, _configService and _followService. The shared base promo delegate is one of them, and its _configService is filled in by a members injector. So this delegate should store its bus as _bus and its config as _configService.

I am keeping this to the two fields that have a clear counterpart in that scheme. sessionService and imageLoader stay as they are in this class for now. The fields are protected, so subclasses or other code in the package may still read eventBus or contentRepository, and I need to check for those and update them. Renaming the constructor parameters to match does not affect callers, since arguments are positional. The order stays Activity, bus, config, tracker, Picasso, so the wiring that builds this delegate does not change.

For the more-videos link, I switch the call to getVideoUrl(). The config type probably exposes the link under that name now. I still need to confirm that this method exists on whatever type the holder's repository field is, and that it returns the same "more videos" address rather than some other video link. A test should pin down three things. The holder from onCreateViewHolder gets the exact config the delegate was built with. The PlaylistAdapter gets the same bus and config. A click on "more videos" opens the URL from getVideoUrl with the delegate's activity.